The connection settings class still depends on our in-house validator interface, which is being retired as the module moves to the Stream library's functional interfaces. The range check for stored connection settings and the int preference wrapper should accept the standard predicate type, with no change in behaviour.

Right now ConnConfig declares positiveRange as an anonymous shared.util.function.Validator<Integer>. It overrides test and accepts a value only when it is greater than 0 and at most 100. IntPref stores a Validator<Integer> field and takes one in its constructor. The related config in app.conn.core is already moving from our Provider and Mapper types to Supplier and the Stream Function. This class is the remaining user of Validator, so it should switch to com.annimon.stream.function.Predicate as well. Predicate's method is also named test and takes one argument returning boolean, so the anonymous class body and every existing call to validator.test stay as they are. Only the import and the four Validator type references change.

I could write a local adapter instead, but that keeps the old type around for no reason. Every other place that builds an IntPref with its own Validator needs to be updated, and I still need to check for those. A test should confirm that 0, 101 and negative values fail the check, that 1 and 100 pass, and that an out-of-range value reads back as the default.